When the check screen is left while polling is in progress, work can continue after it is gone. The countdown timer keeps running, and a poll response that arrives late can still act as if a status change was detected. Leaving the screen, or a first detected change, should stop everything so that no stale timer or result handling fires.

Right now hasupdateVariety is a plain boolean. The polling loop in startFor reads it, and onUpdate, the timer callback and onPause write it. The loop probably runs off the main thread, so without volatile it may never see the write and keeps sleeping and polling. onPause sets the flag false and finishes the activity, but it never cancels myCountDownTimer, so the timer can still fire onUpdate after the screen is gone. The response handler also checks only whether newupdateVariety differs from oldupdateVariety. A response that is already in flight when polling ends can therefore run the "changed" branch a second time, cancelling the timer and updating the duty state again.

I'm making the flag volatile. In onPause I cancel the timer, with a null guard because it may not have been created yet. In the handler I also require hasupdateVariety before acting on a difference. Cancelling inside onPause alone would not cover late responses, which is why the handler needs the check. A test should confirm that a response arriving after onPause, or after a first detected change, does nothing, and that pausing before the timer exists does not crash.